AppNavigator still depends on our own context-ancestor walker and a custom back-stack entry type that the rest of the project is moving away from. Finding the hosting Activity and popping the current route should use the standard sequence utilities and the NavBackStackEntry type, so that the navigator matches the other navigation code and the duplicate helpers can be retired.

Right now the constructor finds the hosting Activity by calling ContextWalker.collectAncestors with a MultiLambda(26) step function and iterating until it reaches an Activity, or ends up with null. I want to build the same chain with SequencesKt.generateSequence, seeded with the context, and use ActionDispatcher(1) as the step. That lambda probably unwraps a ContextWrapper to its base context and returns null to stop, which is how generateSequence ends. This keeps the lookup lazy and drops the custom walker. The do/while loop over the iterator stays the same, so the first Activity still wins and a chain with none still gives null.

In the back-navigation path, controller.current() should now be typed as NavBackStackEntry, and the route comes from destination.route instead of entry.route. The empty-back-stack guard, popTo(route, true, false) and the clearTop-only-on-success logic stay as they are. Other files must agree on current()'s return type. Tests should check the Activity lookup through nested wrappers, the null result, and that popping at root does nothing.